In the jobs test, the check that a setting is stored as disabled after turning it off fetches the player state twice, once for each condition. Both conditions should be checked against the same state, so the assertion is consistent and does not do the work twice.

Right now, after `/timelesspower <setting> false`, the test calls `state()` once to look for the ` capability timelesspower:player_variables {` block and then calls it again to look for `<key>:0b`. Each call probably goes back to the game for a fresh state dump. So the two halves of the assertion may be read from two different snapshots, and every iteration of the settings loop does an extra round trip. I'll fetch the state once into a local variable and check both conditions against it. That way the capability block and the flag value are confirmed from the same dump, and if the assertion fails, both checks were looking at the same text.

The later check for `:1b` after enabling only calls `state()` once, so I'll leave it alone. The messages passed to the assertions stay as `setting[0]`, so failures still name the setting. What the test covers stays the same: each setting's disabled and enabled messages, and the stored 0b/1b values. Other files in this change may need a separate look.